The slideshow view fetches benefit messages with a bare request type of 37. It then matches that same literal again when the reply arrives in updateUI. A comment already warns that the two must agree or the reply is silently dropped. Nothing enforces that, and a reader can't tell what 37 means. The request type should use the project's shared named identifier for the benefit-message list query, so both sides stay in sync.

Today SlideShowView passes the literal 37 as the type argument to dataLoader.processStringRequst when it loads the benefit message list. updateUI then switches on type with a matching case 37 before deserializing into benefitMessageListDtoList. The comment above the request says the two numbers must match, which shows how fragile this is. If someone edits one place and not the other, the response falls through the switch and the slideshow just never populates. I'll switch both places to APIType.QueryBenefitMessageList from the common package and add the import. This makes the intent readable and ties the request and the handler to one definition.

One thing I need to check first is that APIType.QueryBenefitMessageList is a compile-time int constant, static final with a constant initializer. Otherwise it can't be used as a case label. I also need to confirm its value is 37, or at least that no other code depends on the type arriving as 37, so behavior stays the same. The URL, the "/0/benefitMessage" key, the forceUpdate flag and the paraMap contents don't change. A test should load the view with a stubbed loader and check that the benefit message list reply is parsed and shown.